The chat message adapter decides whether a message was sent or received by comparing its direction against the bare numbers 1 and 2. This happens in many places: choosing the row layout, the sending and downloading timeouts, looking up views, bubble backgrounds, image masks, audio icons and robot question lists. A reader cannot tell what each number means without tracing the message model, and a typo would silently show a message on the wrong side. Every direction check should state plainly whether it means "sent" or "received", with no change in how any message is displayed or behaves.

Every direction decision in the adapter compares getDirection() against 1 or 2. In getItemViewType, 1 picks the send layout for text, welcome, image, audio, robot text and file messages, and anything else falls to the received layout. In the view-building code, 1 means the sent frame: status text, resend button, the timeout that turns status 0 into 1, and the right-hand bubble. 2 means the received frame: the new-message sign, the download timeout that turns 4 into 5, the left-hand bubble, and the robot question list. The numbers carry all the meaning, and nothing at each call site says which is which.

The message base class, RKServiceChatBaseMessage, is the natural owner of these values, since it owns getDirection(). My plan is to use its DIRECTION_SEND and DIRECTION_RECEIVE constants at every check. Before I rely on them, I still have to confirm that they exist and that they equal exactly 1 and 2. The whole point is that behaviour stays the same, so any other value would quietly flip layouts.

I am not turning direction into an enum. getDirection() returns an int, and that int is probably stored and filled in elsewhere in the project, so an enum would spread far beyond this adapter. I am also not adding private constants to the adapter, because that would create a second definition that could drift from the model. Using the existing int constants keeps every comparison the same and only gives it a name.

The asymmetric branches need care, because they must stay exactly as they are. Several checks are a plain if on send with an else, so any value other than send, including unexpected ones, is treated as received. Examples are the item type choice, the audio play icon, and the default picture, which tests for receive and treats everything else as sent. Other checks are an if on send with an else-if on receive, so an unknown value does nothing: the timeout adjustment, the status and background handling, and the masking of a loaded image. The file-download overlay and the robot question list act only on receive. I am swapping the literal for the constant in place without restructuring any branch, so all of these fallbacks stay as they were. One comment near the image masking still speaks of "a direction other than 1 or 2". It stays accurate as long as the constants keep those values, though naming the constants there would read better.

Nothing else needs to change for this to compile if the constants already exist. It is still worth checking the rest of the project for other spots that compare direction against bare numbers, so the convention is applied consistently, even though this task covers only the adapter.

A test should pin down that the refactor changes nothing. For each message class, getItemViewType with the send constant and with the receive constant should return the same layout types as before. A direction of 1 should still give the send layouts, and an unexpected value should still fall to the received layouts. Further checks could cover two timeouts. A sent message with status 0 that is older than PROCESS_SENDING_OR_DOWNING_MAXTIME should become status 1. A received message that is downloading should follow its existing 4-to-5 path. Finally, an assertion that DIRECTION_SEND is 1 and DIRECTION_RECEIVE is 2 would catch anyone renumbering them later.